The book hub's item handler goes stale. Only the centre shelf touches the hub, so books put into or taken from a shelf at a corner of the face never show up in its slot count. Also, when the hub's handler is rebuilt, the old one stays valid, so anything holding it keeps seeing the outdated inventory. The hub should always reflect the books in every shelf on the face, and any handler it replaces should stop being present.

Today BookHubBlockEntity builds its combined handler only when a neighbour update arrives. Of the nine shelves, only the centre one is a neighbour of the hub, so the other eight never trigger a rebuild. When a rebuild does happen, the field is simply reassigned, and the old LazyOptional is never invalidated. I will make getCapability rebuild on each request. The rebuild will invalidate the handler it replaces once the new one is in place. Relying on neighbour updates alone cannot work, because corner shelves never send one. On the side that never builds, the optional stays empty. The invalidateCaps comment then needs updating, since a rebuild now invalidates the older handlers.

In BooksTest I want two things pinned down. First, before mining the centre shelf, I take the LazyOptional from the hub. After mining, that optional must report not present, while a fresh lookup still gives 36 slots. Second, I place a chiseled bookshelf one up and one north of the centre, which is a corner of the face and not a neighbour of the hub. I put a book in its slot 5, and the hub should then report 72 slots. When I empty that slot, the count should return to 36. So a shelf probably contributes slots only while it holds books. The test needs imports for LazyOptional and assertFalse.